The image upload service no longer lines up with the job builders and event bus it calls, so the upload flow cannot run as intended. It still uses older names for starting and configuring activity jobs and body-measurement jobs, an unclear event-bus call to announce a finished upload, and it gives the profile photo job the Cloudinary metadata where an event id is expected. Every image upload type (albums, comments, stream posts, photo challenges, before/after photos) should again build and start the correct backend job with the same settings. Its calls should match the video upload service and the body-measurement screens.

Today ImageUploadService announces a finished upload through eventBus.n(...), which is an unclear name for the bus. The new VideoUploadService posts its OnVideoUploadEvent with eventBus.post(...), so the image side should use post too. The OnImageUploadEvent keeps the same arguments: a null first value, params.getEventId(), the image URL and params.getFilePath().

The job dispatch in createJob has the same kind of drift. The image service starts activity jobs with CreateActivityJob.builder(params, cloudinaryEvent) and configures them with setMediaUploadType, setActivityType and enableOneFlag. VideoUploadService uses CreateActivityJob.fromUpload(...) with setApiType, setObjectType and setSilent, so the builder probably speaks that vocabulary now. I'll change the image service to match: fromUpload for ALBUM, PROFILE_STATUS_COMMENT and ACTIVITY_COMMENT, GLOBAL_STREAM_COMMENT, GLOBAL_STREAM_POIPARENT, POI_STREAM and the photo challenge case. setActivityType becomes setApiType, and setMediaUploadType becomes setUploadType. I still need to check that setUploadType and markOneFlag exist on the builder with the meaning the old calls had. I could add old-name aliases to the job classes instead, but that would leave two ways to do one thing. Moving the caller keeps a single API that both upload services share.

BodyMeasurementsJob needs the most care. TrainingInfoHistoricalDataFragment now builds it with BodyMeasurementsJob.params(instanceId), then setProfileId, setAction and setType, and finally createJob(). There, setType takes the measurement type as a string ("weight" or "fat"), and the numeric action code goes through setAction. So the current setType(4) and setType(5) calls in UPDATE_PHOTO_AFTER and UPDATE_PHOTO_BEFORE aim at the wrong field. They must become setAction(4) and setAction(5). The codes stay as they are: 4 for the after photo, 5 for the before photo. setId(params.id) becomes setProfileId(params.id). The image setter becomes setMedia with the same public id, width and height from cloudinaryEvent; I should confirm that setter's signature. The chain still ends in createJob().executeJob(this).

The PROFILE case builds uploadUserPhotoJob and currently passes cloudinaryEvent.metadata as its last argument. The constructor probably expects the upload's event id there, so the resulting job event can be matched to whoever started the upload. CommentsList, for example, now keys its pending requests on event.eventId. I'll pass params.getEventId() and check the constructor to be sure that slot is the event id and that the metadata is not needed elsewhere.

Some things must not change. Each case keeps its object type: ALBUMS, the one looked up from params.title, ACTIVITY, ACT, POI and EVENT. The silent flag, setRegionOnly(params.parentId), setKind(params.parentId) and the photo challenge's ShowTargetObject stay where they are. The cases that use other jobs, such as CreateStatusJob with setSticky(true), the profile avatar job, the POI photo job and the shout-outs job, are left alone. Any other callers of the old builder names that I have not touched yet also need the same rename, or the project will not build.

A test should check that each upload type dispatches to the right job with the same object type, API type, upload type, silent flag and one-flag marker as before. It should check that the before and after photo uploads send actions 5 and 4 with the profile id and media dimensions, and that the profile photo job receives the upload's event id. It should also confirm that a finished upload posts an OnImageUploadEvent carrying the event id, URL and file path.